The profile-editing screen no longer builds against the current title-bar layout binding or the renamed user-info view callbacks. It should compile again and still show its title, go back on the back button, and chain avatar upload into the avatar change with a success toast.

Today initViews reaches into the included title layout through titleView and backView. The shared title layout now probably exposes titleText and leftButton instead, as the other screens are moving to. The UserInfoView callbacks have probably been renamed too, so onHeadPhotoUploaded and onHeadPhotoChanged no longer override anything and the @Override annotations fail. I will not add aliases or keep the old names. I will use the binding fields and interface names that exist now, so this screen matches the rest of the codebase.

The upload-completed handler ends up with the name showError while it still calls changeHeadPhoto(url). That name is unclear and deserves a look in the interface and the presenter. The behaviour must stay the same: an upload result still triggers the change, and showHeadPhotoChanged still shows "修改头像成功" and loads the new URL with Glide. A test should pin down that the title text is set, that back triggers onBackClick, and that an upload callback leads to changeHeadPhoto.